In the clone options page, the field and constructor parameter holding the `Preferences` object are named `settings`, and the one holding the `AppSettings` object is named `environment`. Neither name matches its type. "settings" suggests the AppSettings instance, which makes the code confusing to read and easy to misuse. Please rename them so each name matches what it holds, with no change in behaviour. The saved clone depth, skip-size preferences and credential-helper defaults must keep working exactly as before. Similar misleading names elsewhere in the codebase are being cleaned up along the same lines.

Right now `CloneOptionsPage` keeps a `Preferences` in a field called `settings` and an `AppSettings` in a field called `environment`. Both come straight from identically named constructor parameters. `settings` is used to read the initial values of `commitCount` ("clone.depth", default 1) and `maxFileSize` ("cloneSkipSize", default 50). It is also used to write those values back when the options are applied, "clone.depth" in the non-fetch-all branch and "cloneSkipSize" in the partial-clone branch. `environment` is used only when building the credential-helper checkbox. It supplies `getGitSettingsValue().isOwnCredentialHelper()` to enable the checkbox and `isConfigureCredentialHelper()` to pre-check it.

The trouble is purely naming. A field called `settings` holding a `Preferences`, next to a real `AppSettings` called `environment`, invites someone to reach for the wrong object. I want the names to mirror the types, so `preferences` and `appSettings`. The same kind of cleanup is happening in other classes, such as `project`, `appContext`, `idFactory` and `config`, and this keeps the vocabulary consistent.

I could rename only the fields and leave the constructor parameters alone. That would make the constructor's assignments read oddly and leave the misleading names in the public signature, so I rename both together. Java parameter names aren't part of the call contract, so callers that construct `CloneOptionsPage` positionally don't need to change. It is probably still worth a quick look at the call sites in case anything passes arguments in a confusing order. `registry` and `executor` already read fine, so I leave them.

The main risk in a rename like this is missing a use and either breaking compilation or leaving a stale reference. Because the old field names disappear entirely, the compiler will flag any leftover. I also have to keep the preference keys "clone.depth" and "cloneSkipSize" byte-for-byte identical, along with their defaults and the 1048576 bytes-per-megabyte conversion, since existing users' stored values depend on them. The credential-helper logic must keep checking the box only when the user is logged in. I need to make sure I don't accidentally swap `preferences` and `appSettings` in any expression; a swap would usually fail to type-check, but it could be missed if method names overlapped.

No new behaviour needs testing, but a regression test is cheap and useful. It would construct the page with a stub `Preferences` containing a known "clone.depth" and "cloneSkipSize" and assert that the spinners pick them up. After applying with fetch-all unchecked and skip-large-files checked, it would assert the values are written back under the same keys. It would also check that the credential-helper checkbox is enabled and checked according to the stubbed `AppSettings`.